Several Robolectric test classes each carry their own near-identical teardown that dismisses shown dialogs and idles the main looper. Some test classes lack it, so static state can leak between tests. Every shop test should get the same cleanup from one place.

AccountTest, MainListTest and LaunchTest each have an @After method that dismisses every dialog in ShadowDialog.getShownDialogs() and then idles the main looper. OrdersTest only idles the looper. Other ShopTest subclasses, such as CheckoutTest, seem to have no teardown of this kind. The looper has to run because two pieces of static state are reset from it, DialogUtil's one-update-prompt flag and ButterKnife's click debounce. If a class skips this step, a later test can find the update prompt suppressed or clicks ignored. The comments in these methods differ, and none describes both pieces of this coupling.

I plan to put one closeDialogs @After in the ShopTest base class that dismisses the dialogs and idles the looper. Then I can delete the per-class copies and the Looper, Dialog, ShadowDialog and After imports they leave unused. The dismiss step should be harmless for OrdersTest, which only idled before. While I am in the base class, I will also add a login(openid) overload, because OrdersTest's loginAs and CheckoutTest's inline verification repeat the same login code. The existing tests, especially the update-prompt ones, should keep passing in any order.